Resetting a password sends the new password as a URL query parameter on the updatePassword request. That puts it in the request URL, where it can end up in logs and history. The password should go in the request body as a form field, while the user id stays as it is.

Right now resetPwdNew in UserCenterService is a POST to ect-system/user/updatePassword whose id and password are both @Query parameters. The body is empty and the secret sits in the URL, which proxies, server access logs and OkHttp logging interceptors commonly record. I want only the password moved into a form-encoded body. The id can stay in the query, which keeps the call signature the same, so callers need no changes.

To do this I mark the method @FormUrlEncoded and switch password to @Field, importing Field and FormUrlEncoded. I choose a form field over a JSON @Body with a RequestBody because the backend probably already reads "password" as a form or request parameter. That needs a look on the server side, though. One edge case: Retrofit rejects a @FormUrlEncoded method with no @Field, and this method has one, so it is fine. A test should check that the request URL carries only id, that the body is password=… with Content-Type application/x-www-form-urlencoded, and that special characters in the password come through correctly encoded.